After logging in, the health screen can show stale data carried over from the previous session. The plan list keeps old entries, and the disease-prevention suggestion rotation can resume at a leftover position. A fresh login should start with a clean plan list and show the first suggestion. Recuperation data should still be loaded, from the page's other refresh path rather than on login.

Right now onLogin in MyHealthFragment calls getTodayPlan, getDiseaseSuggest, getCheckCount, getSuggest and getRecuperation. It never resets the plan set first, so plans from the earlier user or session can stay mixed in with the new ones. In the disease-suggestion callback, setDiseaseSuggest(0, …) always draws the first line, but indexCurrentNum is not reset. The rotation that probably drives later lines would then continue from an old index and could run past the end of the new, possibly shorter list.

My fix has three parts. I reset indexCurrentNum to 0 just before setDiseaseSuggest(0, …). I call clearPlanSet() at the top of onLogin. I move getRecuperation out of onLogin and into the other method near line 566 that already calls getDiseaseSuggest, getCheckCount and getSuggest. I still need to check when that method runs, so that recuperation keeps loading after a login. A test should confirm that a second login shows no duplicate plans, and that the suggestion display starts at index 0 after a reload.